The lazy NavController factory case in LazyFactory (kind 17, for NavHostFragment) is hard to read and maintain. It calls the fragment through opaque members such as o(), U(), f(), x, Z, g and S.registry, and it goes through in-house wrappers for view model lookup, empty creation extras and the saved-state registry instead of the standard AndroidX lifecycle and saved-state APIs. Other parts of the project are being moved to the same AndroidX types. This factory should use the standard, named APIs too, so the code can be understood and checked at a glance. Its behaviour must stay exactly the same.

Case 17 of LazyFactory builds a NavController for a NavHostFragment. It checks that the fragment is attached and moves the lifecycle observer to the fragment. Then it resolves a NavControllerViewModel from the fragment's store under the default key. It registers the dialog and fragment navigators and restores the saved nav state and graph id. Finally it sets the graph, either from the saved id or from the arguments. The logic is sound. The problem is the surface it talks to. It uses unnamed fragment members (o(), U(), f(), x, Z, g, O, S) and in-house types: EmptyExtras, ModelProvider with getModel plus a cast, and StateRegistry with consumeState and registerProvider. The file already imports ViewModelStoreOwner, and sibling code is moving from ViewModelLookup and its own EmptyExtras to ViewModelProvider and CreationExtras.Empty. So the cause is wrappers duplicating AndroidX, not a logic bug.

I'll map each opaque access to its public name. From context, o() is the nullable context and U() is requireContext(). f() is viewModelStore, O is the lifecycle and addObserver, j()/f() on the previous owner are lifecycle/removeObserver, and x is the container id. The graph-id field Z probably maps to navGraphId and g to arguments. One point needs care: I'm assuming U() means requireContext(). The navigators take a Context there and the fragment is already known to be attached, so that reading fits. The registry cast becomes fragment.savedStateRegistry with consumeRestoredStateForKey and registerSavedStateProvider. The x_2 provider objects stay as they are, and they must implement SavedStateRegistry.SavedStateProvider for that call to compile. I still need to check that.

I could keep ModelProvider and only rename the fragment accesses, but that leaves two ways to do the same lookup across the codebase. ViewModelProvider(store, factory, extras).get(key, Class) returns the typed model directly, so the casts go away. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" stays exactly as it is, so existing stores resolve to the same instance. Passing modelClass.java is needed because this get overload takes a Java Class.

Behaviour to preserve, edge cases included. The detached-fragment message stays "NavController cannot be created before the fragment is attached". The anonymous-class check stays. If the resolved model differs, the swap still throws "ViewModelStore should be set before setGraph call" when backQueue is not empty. The container id falls back to R.id.nav_host_fragment_container when the id is 0 or -1. A saved graph id still wins over the arguments. The state bundle's classLoader is still set before any parcelable array is read from it. NavControllerViewModel.FACTORY has to be a ViewModelProvider.Factory for the new constructor, which I should confirm.

Other things need attention. If nothing else uses EmptyExtras, ModelProvider and StateRegistry, they may become dead and could be removed. But I should check all callers first, because DynamicHolder had its own EmptyExtras under a different package. The x_2 cases that save the state (kinds 4 and 5) also probably read the fragment's graph id, so they may need the same rename. The unused imports go.

Tests should pin down the following. A fresh fragment gets a NavController whose viewModel equals what ViewModelProvider returns for the default key. A non-empty back stack with a different store throws the message above. After recreation, the saved graph id is restored into the fragment, wins over the arguments, and the nav state keys round-trip. An unattached fragment throws the attach error. Fragment ids 0 and -1 map to the default container id.